The activity-result handler behind the main screen refers to members that the real AndroidX, Play Services auth and LiveData classes do not have. Examples are one-letter fields on ActivityResult, Status and GoogleSignInAccount, a `k` setter on LiveData, and a sign-in helper type and field on MainActivity that no longer exist. As a result the handler cannot be built or run against the actual libraries, and the activity cannot be exercised under Robolectric. The Google login, notification-open and photo-picker results should go through the libraries' public API, with their current behaviour kept exactly.

Today MainResultCallback switches on a request kind and handles three results: Google login, a notification tap, and the photo or file chooser. It reads the result code as `result.s` and the data intent as `result.t`. It builds statuses from `Status.z` and `Status.x` and checks `status.t`. It reads the auth code as `account.y` and writes LiveData through `.k(...)`. None of these are members of androidx ActivityResult, Play Services Status, GoogleSignInAccount or MutableLiveData. MainActivity is also changing: its launchers and `filePathCallback` get real generic types, `pendingUri` becomes `photoUri`, and the field this handler reads for sign-out becomes a GoogleSignInClient called `webChromeClientHelper`. The old `GoogleSignInHelper signInIntent` reference therefore has to go.

The fix is mechanical, but each mapping must carry the same meaning. `s` is the result code, compared with -1, which is Activity.RESULT_OK, so it becomes getResultCode(). `t` on the result is the data intent, so it becomes getData(). On Status, `t` is the code tested as "above zero means failure", so it becomes getStatusCode(). The status used when data is missing, or has no account and no status extra, becomes Status.RESULT_INTERNAL_ERROR. The status used when an account is present becomes Status.RESULT_SUCCESS. The value put into the `code=` query parameter is the server auth code, so `y` becomes getServerAuthCode(). Every `.k(value)` on baseUrl and eventLiveData becomes setValue(value). These callbacks run on the main thread, so setValue fits here, while postValue is only for background threads.

I could add small adapter getters on wrapper types to keep the short names. That would just keep a private vocabulary alive around standard classes. Calling the library API directly is simpler and is what the new Kotlin handlers already do, for example baseUrl.value in the Facebook callback. For the sign-out client I only change the declared type and the field name it reads. The local variable is still called `googleSignInHelper`, and the surrounding comment still mentions signInIntent. I leave both as they are, because renaming them changes nothing in behaviour.

The edge cases must stay as they are. For Google login, a non-OK code only logs. OK with null data, or with data that has no account, gives a result with no account and a failure status. An account present overrides any status extra. Only a StatusException is caught and logged, with getStatusCode() in the message, and baseUrl stays untouched on that path. An uninitialized client still throws outside that catch. For the notification case, null data skips the baseUrl update, but the sendNewPushCount(0) script is still sent on every OK result. For photos, a null photoUri skips the branch entirely. A gallery pick without ClipData still passes getResultCode() to FileChooserParams.parseResult.

Other code has to change with this. MainActivity's field names and types must line up with what this handler reads. The imports swap GoogleSignInHelper for GoogleSignInClient. The other handlers that touch the same LiveData and Status members probably need the same treatment, and I still need to check them.

A Robolectric test should pin down four things. First, an OK Google result whose account has a server auth code loads the google-auth URL with that code and the view model's deviceId. Second, an OK result with no data leaves baseUrl unchanged. Third, a notification result with the URL extra sets baseUrl and emits the push-count reset, and without data it only emits the reset. Fourth, a camera result with a pending photoUri hands that Uri back to a waiting filePathCallback.